MediaStorageActivity still talks to its collaborators through Java-style accessors: `setPageLoaded`, `setSearchMode`, `getRemoveMediaId`, `getRemovePosition` and `setOnAddMediaListener`. Its permission callback also declares `Array<String?>`. The view model, the storage fragments, the pager adapter and the add-media dialog now expose Kotlin properties instead, so these call sites no longer line up with them.

The activity should build against those classes again and behave exactly as it does today. That covers search mode, normal mode, page loading, force delete, the add-media choices and the permission handling.

Right now the activity drives state through method calls. `setupViewPager` ends with `viewModel.setPageLoaded(true)`. `setViewSearchMode` and `setViewNormalMode` call `viewModel.setSearchMode(...)`, then call `setSearchMode(...)` on whichever of `personalFragment`, `universityFragment` or `googleDriveFragment` matches the selected tab. The force-delete confirmation reads `viewModel.getRemoveMediaId()` and `viewModel.getRemovePosition()`. These are the values stored during the first remove, not the `MediaDelete` handed to the dialog. `StoragePagerAdapter` declared `getPersonalFragment()` and similar functions. Since that class is Kotlin, the activity's `storagePagerAdapter?.personalFragment` only resolves once those become `val` properties with getters, which is happening alongside this.

The root cause is that the collaborating classes moved to Kotlin properties. Kotlin only synthesizes property syntax for Java getters and setters. So once `searchMode`, `pageLoaded`, `removeMediaId` and `removePosition` are real Kotlin properties, the `setX`/`getX` calls here stop resolving. The fix is to assign and read the properties directly.

I could instead have kept explicit setter functions on the Kotlin side to spare the call sites. I won't, because that just preserves Java idioms in Kotlin code. Other call sites already read the new shape, for example the university fragment's `(activity as MediaStorageActivity).viewModel.searchMode`.

I won't assume every class moved the same way, though. Elsewhere `setModeSelect`, `setNoFiles` and `setStorageType` are now called as functions. So each accessor here has to match the real declaration of its own class. The activity's `viewModel` and `totalAttachmentSelected` are read from fragments as properties, and their visibility still needs a look.

The add-media dialog takes the most care. Today an anonymous `AddMediaDialog.OnAddMediaListener` handles each choice and dismisses the dialog after every one:
- link calls `addYoutubeLink(isPermitted)`; the comment says university links pass true and personal ones false.
- image calls `addImage()`.
- camera calls `addFromCamera()`.
- document calls `addDocument()`.

The dialog now exposes `onAddMediaListener` as a property. I'll assign a dedicated listener class that receives the dialog, the activity and the permission flag wrapped in a `Ref.BooleanRef`. Why the flag goes through a `Ref` is unclear, so I'll make sure the class only reads `element`. That ref holds the value `isPermitted` had when the dialog was built, the same value the old closure captured.

The Drive folder screen overrides `onTakePicture` and `onAddYoutubeLink`, which differ from the names used here. So the interface's method set needs checking, and the new class has to cover every routing above and still dismiss each time.

The permission override changes to `Array<String>` to match the non-null signature of the superclass. Nothing in the body should have been relying on null elements, but that is worth confirming. I'm also adding the `Ref` import. The behaviour that must survive is the Drive branch of normal mode. It still only calls `apiSearch("")` when `UserAccess.googleDriveConnected(sessionManager)` is true. Search mode still posts focus and the keyboard 300 ms later.

A test should check four things. First, entering and leaving search mode sets `searchMode` on both the view model and the selected fragment, and toggles `showStorageInfo` the opposite way. Second, the Drive tab skips `apiSearch("")` when Drive is not connected. Third, force delete uses the stored `removeMediaId` and `removePosition`, not the dialog's `MediaDelete`. Fourth, the add-media listener forwards the captured permission flag to `addYoutubeLink`, routes the other three choices, and dismisses the dialog every time.